The sublist selection mapper pairs the cart's supported redeem tiers with its selection as plain strings, taken from `sublistSelection`. Other code now works with `OptimumRedeemValue` objects, so the mapper should emit both the tier list and the current choice as that typed value. Callers then stop handling bare strings.

Today `SublistSelectionMapper` turns a `Cart2` into a pair. The first half is `optimumAccountInfo?.supportedRedeemTiers`, typed as `List<String>?`. The second is the cart's `sublistSelection` string. The redemption code around it is moving to typed results: the redeem mappers now return `Single<Boolean>` and use the renamed request fields. To match, the tiers here should be `OptimumRedeemValue` objects, and the selected tier should come from the cart's `optimumRedeemValue` rather than a string.

I'll change the `Function1` type arguments and the `invoke` return type to `Pair<List<OptimumRedeemValue>?, OptimumRedeemValue?>`, and read `optimumRedeemValue` for the second half. I'll keep the nullability as it is. Either half can still be null, and when there is no account info the list is null while the selection may still be present. This probably relies on `supportedRedeemTiers` already being typed as `List<OptimumRedeemValue>` on the account info, which needs checking. I also need to update every subscriber that destructures this pair and compares strings. A test should pin down the mapping both with and without account info.